The shared DAO implementation class does not build against the libraries and interfaces the app actually uses. Its transport-context role uses a priority type and a constructor that the Google datatransport runtime does not offer. The class also claims a base DAO interface it is not used as, while other code treats it as an androidx pool. Its batch-insert method is overridden under a name the interface does not declare. I want the class to compile and link against the real APIs, with the same behaviour in each role, so builds stop breaking.

This class plays several roles. The comment says the constructor decides what owner, delegate and helper hold, and each method casts them to the type its role expects. In the transport-context role it builds a name of missing properties: " backendName" when owner is null, plus " priority" when helper is null. When neither is missing it calls a TransportContext constructor with an EventPriority. The datatransport library takes its own Priority enum and, as far as I know, creates instances through TransportContext.builder(). So both the cast and the construction have to move to Priority and the builder: setBackendName, setExtras and setPriority, then build(). I keep the missing-property check and its "Missing required properties:" message ahead of the builder. The null result on failure stays as it is, because callers depend on it. Extras may be null. The builder probably accepts that, but I still need to confirm it.

The implements clause lists BaseDao from providers. The class is really handed out as an androidx.core.util.Pools.Pool, and it already imports Pools, PoolFactory and Poolable. I swap BaseDao for Pools.Pool and drop the providers import. I still need to check that acquire and release exist here with matching signatures. The second batch insert is annotated @Override as insertAll, but the interface method is saveAll2, so I rename it. Its body, the same all-or-nothing transaction as saveAll, stays unchanged.

Several other places move to the names their interfaces or callers declare. Examples are the trakt binding and favorites queries, the group-key normalizer, a few field and return types, and the Kotlin data fields, which become @JvmField for Java callers. A test should build a context with a backend name, extras and a Priority, and compare the values it reads back. It should also check the message when backendName, priority or both are missing. For saveAll2, a test should confirm that one failing row rolls back the whole batch.